In Form 15H and Form 15G, when a user switches filing type from Correction to Original and answers "No" to the "Do you wish to change it to Original ?" prompt, the field still reads Original. It should go back to Correction so that the form data matches the user's choice.

Today both OnChangeUtil handlers ask for confirmation when the filing type becomes "O" on a form that is not opened fresh. On NO they simply return. The field has already taken "O", so the UI and the bound entity keep Original even though the user declined. Only the YES path touches the tables. The fix is to write "C" back through OnChangeCommonUtil.setElementValueByTargetName on the field's target before returning. That keeps the value going through the same binding path as any other edit, rather than poking the entity or the map directly. The same change applies to the 15G and 15H handlers.

Probably the revert fires the change handler again with "C". That value does not match the "O" check, so it should not prompt again. In the tests, after answering No, the income rows must remain (one row). The filing type must be "C" both in ValidationUtil.ALL_FIELDS_MAP for form15h.form15HDtls.filingType and in the Form15H entity's getForm15HDtls().getFilingType(). The 15G test checks the row count and the entity's filing type through Form15G, but not ALL_FIELDS_MAP.